The popular playlists screen and other list screens pass their local caches straight into the clean recycler view's paged and unpaged loaders. That only works while the cache classes also serve as the recycler library's cache type. We want our local data sources kept independent of the list library, so any screen can hand its cache to a list. At the same time, the playlists screen should call its view model's updated lifecycle and tracking methods.

Today `initPlaylists` passes the `LocalPlaylistDataSource` straight into `loadPaged`, and `CommunityFragment` and `SurpriseCategoriesFragment` do the same with their caches. So our `LocalDataSource<T>` types are probably tied to the library's `CacheDataSource` somewhere. I'd rather the interface stay plain: `data` plus `saveData(force, data)`. I'll add a default adapter method on `LocalDataSource` that wraps `this` as a `CacheDataSource<T>`. It forwards `getData()` to `data` and `saveData(clearFirst, data)` to our `saveData`. Every caller then converts at the call site. I considered writing a wrapper class per cache, but a default method covers every implementer at once. The main risk is the flag meaning: I'm assuming `clearFirst` and `force` mean the same thing, and that needs a check in each cache's `saveData`.

The view model API is being renamed in other files. In this fragment, `onScreenRefreshed`, `onScreenDestroyed`, `onScreenPaused` and `withScreenName(...).trackPage` become `onBackFromPlayer`, `close`, `onPause` and `withTitle(...).onPageVisible`. I keep `close()` ahead of posting `FeaturedGalleryReset`, as the comment requires. A test should check that the adapter hands over the same data flow and passes the flag through unchanged.